The card payment path has no end-to-end test coverage. Today a test can only drive views in the main activity window. It cannot reach a card component nested inside a list item, the payment-type or card bottom sheets, or the 3-D Secure WebView. Tests for paying by a new card and for a declined card need to do all of that.

The test flow helper can already find views by id in the current activity, but the card flow leaves that window. Choosing "new card" opens a payment-type bottom sheet, typing the card happens in another sheet, and 3-D Secure shows a WebView that has no id I can rely on. So I need two things. The first is a depth-first lookup of the first view of a given class under some root; it can reuse the existing findIn and cast the result. The second is a lookup by id name across dialogs. For that I walk ShadowDialog.getShownDialogs from the newest back to the oldest, skip any that are no longer showing, and resolve the id through the dialog context's resources. I don't take only the latest dialog because a dismissed or unrelated dialog may sit on top. When nothing matches I throw an AssertionError, which fails the test clearly instead of returning a null.

The payment service currently starts on the network thread that delivers the check, yet it builds dialogs. PaymentActivity therefore has to create it and call pay inside runOnUiThread. The tests should pin down a successful 3-D Secure payment that leaves the wallet balance unchanged, and a decline that lands on the card error screen with its message.